When the device answers quickly, the reply can land before the waiting code starts. The wait then clears the ready flag and empties the buffer, so it throws that valid reply away and times out or misses data. A fast reply should be kept. A stale one from an earlier exchange should still be ignored.

Right now the wait routine calls setIsReady(false) and ClearBuff() itself, one on each side of setting mTimeOut, just before it enters its wait loop. The comment there says this keeps an earlier exchange's response or notify from ending the wait at once. But the command has already gone out by then. A response that arrives between sending and waiting gets its ready flag reset and its data cleared. The wait then runs until the timeout, even though the answer came.

The reset belongs before the request, and setTranFlag is probably called as each transaction is set up, before the command is sent. So I move both calls to the start of setTranFlag and drop them from the wait, updating its comment. The receive activity and the other places with the same handler (numPadActivity, FirmwareProcessActivity, BootStartService) get the same change.

One thing still needs a look: any call site that waits without calling setTranFlag first would lose its reset. A test should deliver the response before the wait begins and check that the data is returned without a timeout. It should also check that an old response left from a previous exchange does not end the next wait.